The analytics class no longer lines up with the APIs it calls. Subscription items are read through getter-style calls that the item type probably no longer offers, the widget order state is saved through a setter whose name does not match the storage's `getLastWidgetOrderStateForAnalytics`, and the GSM operator type uses the deprecated `toUpperCase`. Please bring this code in line with the current APIs so it builds cleanly. The analytics values that are sent must stay exactly the same.

Three spots are out of step. In `setSubscriptions`, each `SubscriptionItemVo` is checked with `isActiveSubscription()` and named with `getDisplayName()`. Those calls probably stopped resolving once the item type exposed these as Kotlin properties, so I will read `isActiveSubscription` and `displayName` directly. The joining stays as it is: `activeSubscriptions` resets to "" on every call, the first active name goes in without a separator, and later ones get "|". The widget block compares against `getLastWidgetOrderStateForAnalytics()` but saves with `setWidgetOrderStateForAnalytics(state)`. I will call `setLastWidgetOrderStateForAnalytics` so the write goes to the same stored value the read checks, and still only after `logEvent`. I still need to confirm that setter exists on `userSessionStorage` and that nothing else uses the old name.

For the operator type, I could hardcode "SYSABEX", but switching `toUpperCase()` to `uppercase()` keeps the code close to how it reads now. `uppercase()` is locale-independent, which is what a fixed ASCII literal needs anyway. A test should check three things. Active "S" and "M" give "S|M", and no active items give "". The widget event is logged once per changed state and not again for the same state. `FIREBASE_PARAM_GSM_OPERATOR_TYPE` is "SYSABEX" or "NON_SYSABEX" depending on `isSysabex`.